In the in-memory pharmacy user repository, shared-address map keys are built by gluing the account id and address id together. Different pairs, such as account "12" with address "3" and account "1" with address "23", produce the same key. Each address's entry then overwrites the other's. Every distinct account/address pair needs its own key.

At present buildSharedAddressMapKey returns getAccountId() plus getAddressId() with nothing between them. The existing comment already admits that account "12" with address "3" and account "1" with address "23" both yield "123". Any lookup or insert keyed on that string can therefore return or overwrite another account's shared address. The cause is that the boundary between the two ids is lost.

I could put a plain separator between the ids. That only holds if the separator never appears inside an id, and I can't be sure of that from here. Prefixing the account id with its length and a colon fixes the boundary however the ids are spelled. I convert the account id with String.valueOf so it is a string before I take its length. This probably works whether the account id is a String or a number, but the type still needs a look. The key format changes, so anything else that builds or parses these keys must use this method, and I still need to check for that. A test should prove that the "12"/"3" and "1"/"23" pairs give different keys, and that the same pair always gives the same key.